The save paths for rules, terms and products each build their JSON through a different helper for the same job. There are several near-identical "put trimmed text" helpers and differently named line-splitting and date-parsing helpers. Consolidate them so every form reads a trimmed field, a limited list of lines, or a date the same way. Saved output must stay the same. This makes the save code easier to follow and keeps it from drifting apart.

In SubmitAction.run, the rule payload is built from a deep copy of base made by a string round trip. Trimmed text fields go through FormFields.putTrimmedText, the terms list through ProductKnowledgeUi.parseLimitedLines with a limit of 12, and validFrom and validUntil through ProductKnowledgeUi.parseDateMillis. TermSaveTask and ProductSaveTask already use AppUtil.putTrimmedText. Other places use yet another helper, such as FormJson.putField or JsonForms.putText. The cause is plain duplication: one operation under several names.

I'm standardising on AppUtil.putTrimmedText because most callers already use it. The list and date helpers become ProductKnowledgeUi.splitLines and ProductKnowledgeUi.parseDate. Every caller and comment that names the old helpers has to move at the same time: TermSaveTask's dates, ProductSaveTask's aliases (limit 30) and its comment, ProductCheckTask, and OrderAction. Before the old helpers go away, I still need to check that their bodies match the kept ones: trimming, the line cap, how blank lines are handled, and what an empty or unparseable date produces. Otherwise the saved JSON could quietly change. The arguments stay in the same order, the count first and then the trimmed text. A test should build a rule from sample fields and assert the exact payload. It should cover more than 12 term lines, empty date fields and whitespace-padded text, and confirm that base is left unmodified.